Creating a new project through the CVS wrapper fails silently. If `cvs init` or the import step fails, for example because the repository path is unusable, the create call still reports success. The project directory can also be left renamed to its "_imported_as_" name. Failures should be reported to the caller, and the user's directory should keep its original name.

Right now the repository-initialisation method calls `execute` for `cvs -d <repo> init` and throws the result away, then returns null, which callers read as success. In the create/import path, the local directory is moved aside to a `tmpFile` named `<ldir>_imported_as_<name>`, and the import runs from there. Its return code is stored in `res` but never checked. Any exception is printed and swallowed, and the method goes on to the next block as if the import worked. So a bad repository root gives a null result and a workspace directory under the wrong name.

I will check the init exit code and return a message when it is non-zero. For the import, I will check `res` and, on failure, rename `tmpFile` back to `bdir` before returning an error. To do the same in the catch block I need `tmpFile` outside the try, so I declare it first as null. In the catch I restore only if it was set and still exists, because the exception may come before the move. The test should use a `:local:` root that points at a plain file: `runCreate` must return non-null, and the workspace folder must still exist under its original name.